When the top card is missing from the list or is already first, the deck is not redrawn after the cards are loaded. The caller adds the cards without notifying, so the list on screen stays stale. The deck should refresh in every case, and the reorder behaviour should stay as it is.

In `setTopCardOnTop`, I look for the first card whose id matches `topCardId`. `indexToPlace` stays 0 in two cases: when the card is absent and when it already sits first. Only when `indexToPlace > 0` do I remove the card, insert it at index 0 and call `notifyDataSetChanged`. The caller fills `items` without notifying, so in the other two cases nothing ever tells the view about the new data. The deck shows whatever it showed before. I can't tell from here whether the empty-list case sits inside the guard around this block, so that still needs a look.

The fix is to move `notifyDataSetChanged` out of the `if`, so it runs after the optional move in every path. Another option is to make every caller notify. That spreads the responsibility and risks a second redraw, so I'd rather keep it here. I'll update the javadoc and the inline comment too, because they claim that nothing changes or notifies. A test should check that the adapter notifies once in each case (found and moved, already first, absent) and that the order is unchanged when no move happens.